The series screens build their remembered lambdas and restart blocks from classes whose names are either unclear (a packaged `q_2`-style name) or tied to one screen when the same logic lives elsewhere under a clearer name. The layer-offset block, the branching content lambda, the hero-image restart and the detail-content block each have a counterpart that other screens already use or should use. I want every screen, including this one, to share those single implementations. Readers should be able to tell what each callback is. There must be no change in what renders, when it recomposes, or how the pager and lists behave.

This class builds several remembered objects through the usual composer pattern. It reads the slot with `composer.N()` and rebuilds the object when its inputs changed or the slot is empty, then stores it with `composer.k0`. The list content and pager-dots drawing use `b0.q_2`, a four-argument lambda whose last integer (15 and 17 here) picks the behaviour branch. The pager layer modifier uses `LayerBlock(offset, tag)` with tags 3 and 2. The restart scope's `d` field holds a `HeroImageRestart`. The detail body is wrapped in `d1.n_2.d(-1282472625, new SeriesDetailContent(...))`. None of these names tells a reader what the object does.

The same multi-branch lambda is constructed in the about screens, the quantity stepper, the tagged lambda, the product list screen and the action handler, each with its own tag. I'm moving all of them to one readable home, `app.ui2.BranchLambda`, so the integer tags keep selecting the same branches everywhere. The layer block goes to `app.ui3.ScaleFunction`, which sits beside the other `app.ui3` imports. The restart block becomes `SectionTitle`, and the detail content becomes `ProductListScreen`, which is already a `v5.q_2` with its own composable body. Keeping a private duplicate under a local name, or aliasing the old names, would leave two sources of truth, so I'm replacing the references outright. In this file I use the fully qualified name for `BranchLambda` rather than adding another import. `ScaleFunction` takes the slot that `LayerBlock` held in the import list.

The risky part is the branch tags. Every call site has to pass exactly the tag it passed before: 15 and 17 here, 14 in the about screen, 23 in the stepper, 16 in the product list, and 2 and 3 in the tagged lambda and action handler. The layer tags 2 and 3 must also still map to the same offset transforms. The action handler uses a five-argument form, so `BranchLambda` needs that constructor too. `ProductListScreen` must accept the same ten arguments in the same order that `SeriesDetailContent` took, and `SectionTitle` must accept the five restart arguments. The restart comment notes that `defaults` passes through unchanged so that bit 8 still selects the fallback. That only holds if the new restart class forwards `defaults` untouched, which I still need to check.

Beyond this file, every other construction site of the old classes has to move over. Once nothing references the old classes, they probably can be deleted. The imports of `q_2` in the tagged lambda and action handler are no longer needed.

Tests should pin down that each screen composes the same output. The series list should rebuild its content only when line, feed or palette changes or the slot is empty. The pager dots should redraw on list, pager or palette changes. The layer modifier should apply the same transform for tags 2 and 3. A hero-image restart with bit 8 set in `defaults` should still use the fallback offset.